Several test classes each carry their own copy of a helper that reads a value from the test database, and another that copies the "Recipes" node into Realm. The copies have drifted: one swallows cancellations, and none can tell "the path holds nothing" from "the database never answered". So an assertion that a favourite or a blocked device is gone can pass only because the read timed out. I want one shared pair of helpers that every test uses, where a read that gets no answer fails loudly and a real null still comes back as null.

In FavoritesTest there are two static helpers. copyRecipesToRealm attaches a single-value listener to "Recipes", hands the snapshot to the App's firebaseMethods.retriveRecipeList, and idles 300 ms. read(path) fills a one-element Object array from onDataChange, idles 200 ms and returns whatever is in the slot. RecipesListTest keeps a private copy of copyRecipesToRealm, and RecipeDetailsTest has valueAt, which is the same read except that its onCancelled does nothing. StartErrorsTest also reads paths such as "BlockedDevices/..." and probably relies on the same kind of helper. Four classes repeat the same Firebase listener boilerplate.

The worse problem is in read itself. The slot starts as null. If the listener never fires within the 200 ms idle, the method returns null, which is also what it returns when the path really is empty. FavoritesTest asserts with assertNull that "Users/user-anna/favorites/1" is gone after the heart is unticked, and StartErrorsTest asserts that "BlockedDevices" is null. Both would pass with a database that never replied. valueAt is weaker still, because it ignores onCancelled, so a permission error also looks like an empty path.

I'll move both helpers into Screens, which already holds idle and open and which every one of these tests already uses. Making FavoritesTest's helpers the shared ones would tie unrelated tests to that class, and keeping per-class copies is what let valueAt drift, so Screens is the right home. In read I'll put a sentinel in the slot first, Screens.class, which can never be a value the database returns. After idling, if the slot still holds the sentinel, I throw an AssertionError that names the path and says the database did not answer. A genuine null from snapshot.getValue() overwrites the sentinel and comes back as null, so assertNull keeps its meaning. onCancelled rethrows error.toException() in both helpers, which is the behaviour of the FavoritesTest copies. copyRecipesToRealm keeps its 300 ms idle and read keeps its 200 ms. I'll describe copyRecipesToRealm with the fuller wording from RecipesListTest, which mentions both RecentFragment's first run and the update worker.

The rest is mechanical. Every call in FavoritesTest becomes Screens.copyRecipesToRealm() or Screens.read(...): the saved favourite name, the removed favourite, the re-added one, and the image check against "Recipes/4/i". RecipesListTest's five copyRecipesToRealm calls become Screens calls and its private copy goes away. RecipeDetailsTest's video URI check switches to Screens.read("Recipes/2/v") and valueAt goes away. StartErrorsTest's blocked-device reads switch as well. Each class then drops the imports it no longer needs: DataSnapshot, DatabaseError, ValueEventListener, App and NonNull, plus FirebaseDatabase where nothing else uses it. RecipesListTest and RecipeDetailsTest still use FirebaseDatabase for their own writes. In Screens I'll leave off the @NonNull annotations, as valueAt already did, so Screens needs no androidx.annotation import. The files not listed here should get a quick search for other callers of the old helpers.

There are edge cases to keep in mind. If a value arrives only after the idle window, read now fails where it used to return null. That is intended, but it could make a slow path flaky, so I'll leave the 200 ms as it is and watch for it. Throwing from onCancelled inside a looper callback should still surface in the test. RecipeDetailsTest used to tolerate a cancellation silently, and it now fails instead, which is the stricter outcome I want.

No new test is needed. The existing tests pin down the behaviour: the favourite round trip, the blocked-device start and the video URI check all have to keep passing through the shared helpers. The null assertions now carry weight, because a silent database makes them fail with the path named in the message.